Age ratings are stored as strings but are converted back to `AgeRating` through a standalone extension. That conversion should sit with the project's other persistence conversions in `Converters`. It must keep the same strict behaviour: only an exact rating string is recognised, and anything else becomes `NO_RATING`.

Today `AgeRating` values come back from strings through a `toAgeRating()` extension in the enums package, which also accepts a nullable receiver. The test pins its behaviour: "TV-Y7-FV" maps to `TV_Y7_FV`, while "pg-13", " PG" and null all fall back to `NO_RATING`. I want this conversion to live in `Converters`, probably so the persistence layer can use it the same way as its other type converters, and to call it as `converters.toAgeRating(value)`. I'm not keeping the extension alongside it, because two entry points would let the behaviour drift apart.

The matching stays exact. There is no case folding and no trimming, so wrong casing and leading whitespace still give `NO_RATING`. The test keeps those cases and now calls an instance of `Converters`. It drops the null case, which is probably because the new parameter is non-null; I still need to confirm that against the converter's signature. Every other caller of the old extension also needs to move over.